DeferredObservable, along with many sibling operators, calls opaque helpers such as ObjectHelper.e, EmptyDisposable.o and ErrorLogger.throwIfFatal. These names say nothing about what they do. The operators should use RxJava's own descriptively named utilities, so the code is readable and consistent with the other operators.

In subscribeActual, DeferredObservable asks the supplier for an ObservableSource and null-checks it with ObjectHelper.e and the message "null ObservableSource supplied". On failure it calls ErrorLogger.throwIfFatal and then EmptyDisposable.o to pass the error to the observer before returning. The one-letter names hide intent, and ErrorLogger is a local wrapper rather than RxJava's own facility. Sibling classes such as SingleDefer and CompletableDefer already use ObjectHelper.requireNonNull and EmptyDisposable.error, so this file should match them.

I will switch to ObjectHelper.requireNonNull, Exceptions.throwIfFatal and EmptyDisposable.error, and import io.reactivex.exceptions.Exceptions. This assumes e and o are the null check and error signal; I should confirm their behaviour before swapping. Behaviour should not change: fatal errors are rethrown, and other errors reach the observer through onSubscribe then onError. Other operators that use the ErrorLogger variants (log, report, handle, b) need the same switch. A test should check that a null from the supplier gives a NullPointerException with that message, and that a supplier throwing a non-fatal exception sends it to onError.